Loading the study-circle wall through HttpUtil.getPosts gives the screen no posts. The key-based post query replies with a meta/response envelope, but getPosts reads it as a state/data/message result. Posts should reach the callback, and failures should show a toast.

Right now getPosts sends a POST with the app_key string resource as "key". It parses the reply into ResultModel and treats the call as a success only when getState() is 200. The key-based endpoint does not answer in that shape. It wraps everything in a "meta" object that carries a "code", with the payload under "response". So the state check never matches, and success never fires. The comment also says it "still reads the reply as ResultModel", which is where the problem comes from.

I will parse the reply as a plain JSONObject and check meta.code for 200. On success I pass the "response" string to onOk.success. That envelope carries no message field, so on failure I show a fixed "获取失败!" toast. onOk.complete("") is still called afterwards in both cases. One edge case needs care: if the reply has no "meta" object, getJSONObject("meta") returns null and the getInteger("code") call on it will throw, so that path may need a look. The test calls getPosts against ARROWNOCK_POST_QUERY from a signed-in circle screen. It checks that complete fires and that success gets a response containing a non-empty "posts" array.